The exam overview screen needs names for its text styles and colours: card titles, descriptions, notifications, row titles, subdued text, and the background of child cards. Today no such names exist next to the app's shared text styles. The screen should draw on the shared styles and theme colours by these names, so it matches the other Compose screens and does not hard-code its own sizes and colours.

This file holds AppTextStyles, which sets sizes and weights only so that text takes its colour from elsewhere. It also has a pair of bodyTextStyle aliases for screens that reach for the body style outside AppTextStyles. The exam overview probably refers to names such as cardTitleTextStyle, descriptionTextStyle, notificationTextStyle, rowTitleTextStyle, subduedTextColor and childCardBackground, and none of them exist yet. Rather than give that screen its own values, I'll make each name a thin getter over something that already exists. Card titles map to subtitle, descriptions to body, notifications to bodyMedium(), and row titles to bodySmall.

The colours need more care. subduedTextColor reads MaterialTheme.colors, so its getter has to be @Composable. childCardBackground is an extension on Colors that returns the theme's cardBackground. That brings in imports from the theme package and from MaterialTheme. A test should check that each alias returns the same style as its AppTextStyles source, and that subduedTextColor follows secondaryTextColor when the theme changes.